The function-reference dispatcher no longer lines up with the code it calls. Its row-conversion cases for the paging source call a conversion method under a name that does not match what the paging source registers itself (`convertRows`). The corrupt-stream-block log throttle also keeps its last-logged time in a field called `sequence`, which misdescribes it. Paging and throttled logging should keep working, under names that match and explain themselves.

Today kind 17 and the default branch of the dispatcher both cast the receiver to QueryPagingSource, null-check the cursor, and call convertRows2. The paging source builds its own function reference with the descriptor "convertRows(Landroid/database/Cursor;)Ljava/util/List;". So the conversion should be reached as convertRows, and both branches must call it by that name. Renaming on the paging-source side alone would leave the dispatcher pointing at a method that may no longer exist. The corrupt-block branch checks whether currentTimeMillis minus FailureTracker.sequence is at least 10000L, and only then stores the new time and logs to AppLog under "TIMESHIFT". The field is a timestamp, not a sequence, so I'm renaming it to say it records the last corrupt block that was logged.

Behaviour must not change: same comparison, same 10000 ms bound, same log message. I still need to check where else FailureTracker's field is declared or read, and rename those uses too. A test should pin two things. First, that kind 17 and an arbitrary other kind both return the paging source's converted rows for a cursor. Second, that two corrupt blocks within 10 s log once, and one arriving exactly 10000 ms later logs again.